In the haunted forest biome, bats are registered as a creature spawn. Bats are ambient mobs, so the registration is in the wrong category. They compete with cats in the creature pool instead of spawning like bats do elsewhere. Bats should spawn in the ambient category.

The biome's MobSpawnSettings currently adds EntityTypes.BAT under MobCategory.CREATURE with weight 10 and a constant group of 1. The cat entry sits in the same category at weight 1. That placement probably means bats are drawn from the passive-creature budget and rolled against cats, not handled with the ambient mobs. It also makes cats far rarer within that pool than intended. The fix is to change only the category to MobCategory.AMBIENT. The weight of 10 and the ConstantInt.of(1) group size stay the same, and so do the wither skeleton, skeleton and cat entries.

The same mistake appears in the Marshlands and BurntForest biome classes. They need the same category change, and any comment there that calls the entry a "creature" should be reworded. I will not remove or merge it with the existing 8-bat ambient entry in Marshlands. A test should check that bats appear in the biome's AMBIENT spawner list and not in CREATURE, with the weight and group bounds unchanged.